The two places in Sylatia that launch PurchaseActivity build their intent extras with hand-typed string keys. A comment warns that these must match the keys the activity defines and reads, but nothing enforces it. A typo or a later rename in the activity would silently drop the app name, package id, SDK key or theme. The keys should be tied to the activity's own definitions so they cannot drift apart.

Right now both runnables that start PurchaseActivity call putExtra with literals: "sylatia.appName", "sylatia.packageId", "sylatia.sdkKey" and "sylatia.themeColor". The first block carries a comment saying these must stay equal to PurchaseActivity's EXTRA_ constants. That means the activity already defines the keys, and the launcher repeats them by hand. Nothing but that comment keeps the two sides in sync, and the second block does not even carry the comment. If a key is renamed in the activity, the sender keeps compiling. The activity then gets a missing extra at runtime with no warning. The simplest fix is to reference PurchaseActivity.EXTRA_APP_NAME, EXTRA_PACKAGE_ID, EXTRA_SDK_KEY and EXTRA_THEME_COLOR directly in both places. A mismatch then becomes impossible, and the "must stay equal" part of the comment can go. I keep the note that the theme travels as its ordinal. I could move the keys to a shared holder class, but the activity already owns them, so pointing at it avoids a second source of truth. The constants need to be visible from Sylatia, which I should confirm since no other file is changing.

I am only changing the keys here, not the values. The two call sites differ in what they put under the theme key: one passes themeColor.ordinal(), the other passes themeColor itself. How the activity reads that extra still needs a look, but that question is separate from this cleanup. A test should launch each path and check that the started intent carries all four extras under the activity's constant names, with the expected values.